The data privacy location selection screen does not line up with the dispatcher provider and consent location APIs it uses. It calls a dispatcher accessor that takes no function call and an unclear `b()` on each location. It should build its location list from each location's display name so the screen compiles and shows readable names.

In `setupLocations`, `DataPrivacyLocationSelectionViewModel` launches on `dispatcherProvider.main()` and fills `locationIsoCode` with `it.b()` for each consent location, in repository order. It is unclear what `b()` returns. The comment already says the list holds something other than the isoCode matched against `startingLocationIsoCode`. The `DispatcherProvider` in use exposes `main` and `io` as properties, not functions, so I read `main` as a property. I take the list entries from `displayName`.

`displayName` can be null, so I use `orEmpty()`. That keeps the list non-null and one entry per location, so positions still match repository order. The isoCode comparisons for the starting location and the user's guess stay as they are. The same property-style move applies in `OptionalConsentViewModel`, which needs `io` and `locationBasedAdsConsented`. The factories also need the dagger `Factory` and `javax.inject.Provider` types, plus `SavedStateHandle` and `UserManager`. A test should check that the list has the display names in order, that a null name becomes an empty string, and that selection still matches on isoCode.